After the tuner screen is recreated, for example on a restart or configuration change, the volume bar can end up added twice, so two volume controls stack in the same slot. The restored screen should show exactly one volume bar, and a test should confirm this.

In TunerActivity, the method that sets up the volume bar always creates a new VolumeFragment and commits a transaction adding it to R.id.volume_fragment. When the activity is recreated, the FragmentManager probably restores the earlier VolumeFragment into that container on its own. The setup code then adds a second one, which is where the duplicate comes from. The simplest fix is to ask the manager whether the container already holds a fragment by id and return early if it does. I prefer that to checking savedInstanceState, because it keys off what is actually in the container rather than off how the activity was started. It also keeps the restored fragment and its state. The fragment object is still built before the check, which is harmless.

In TunerPlayTest, the existing restart test already recreates the activity through restarted(activity). That makes it the natural place to pin this down. After the restart, it should assert that the supportFragmentManager holds exactly one fragment of type VolumeFragment.